The older feed screens (UserFeedFragment and VideoFeedFragment) show their videos in the shared feed list, but that list gives them almost nothing to work with. It only finds the active item. These screens need to set the scroll direction, jump to a given position, and play or pause the current video, optionally letting its player go. They also need to refresh its comment and like counts and update the follow button on every visible video of a user. A video paused with release must also play again when the screen resumes. Today it stays dead.

Right now LMFeedRecyclerView only exposes activeItem: the first enabled child that is an LMBaseFullScreenVideoView. The older screens fill this list with LMFullscreenVideoView items that show FeedVideos. Those items have their own API: play(), stop(release), updateVideoInfo, setFollowEnabled and setFollowing(following, video). The screens expect to drive playback, counts and follow state through the list. Without that, each screen would have to walk the children and cast them itself. The cast from activeItem to LMFullscreenVideoView suggests the older view is one of the base views, so I can reuse activeItem's "first enabled" rule instead of writing a second way to pick the active item.

I'm putting this on the list rather than in each fragment, so both screens share one version of it. The screens' calls probably use more than one spelling of the same operation, for example singular and plural count updates, or pause versus pausePlayback. I'll add thin aliases that forward to one body each, instead of renaming call sites in both fragments. That still needs a look at the fragments to make sure every name they use resolves. Playback and count updates only touch the active item. Follow changes go through a helper that filters the attached children by their Video, by video id or by user id. A neighbouring item of the same user can be partly on screen, so it has to show the same follow state.

Edge cases: with no active item, the playback and count calls do nothing, and an item that has no FeedVideo or no info is skipped by the count and follow calls. The child scan only sees attached views. Recycled or off-screen items get their state from whatever the adapter binds, so the screens' data still needs updating on their side. Count updates change the Video info in place and then push it through updateVideoInfo. setOrientation replaces the layout manager, which probably drops the scroll position, so callers should set the orientation before scrollToIndex.

The resume bug sits in LMFullscreenVideoView. stop(true) calls stopPlayback, and play() then only calls start() on a player that no longer holds the video. I'll keep a released flag that stop(true) sets and that loading the video clears. I'll also pull the path choice (cachePath, then path, then info.video) into a helper, so play() can hand the current FeedVideo back to the player when the flag is set. I'll add playVideo, pauseVideo, stopVideo and updateInfo there as aliases for callers that use those names.

A test should check several things. After stop(true), play() sets the path again; after stop(false), it only starts. The count updates change only the active item. updateFollowState by user id reaches every attached matching item. And none of the calls fail on an empty list.